The subscribed-reader story test skips reading. It goes from the story page straight to tapping Finish, so it never covers the real path: granting storage, opening the story's file, and viewing its first page before the Finish/quiz step. The test should follow what a subscriber actually does. It should open the story file, wait until the PDF is showing, and have the viewer report its first page. Only then should it answer the quiz and check the completed screen with its Freados earned.

Right now the test subscribes, opens story s2, waits for "The Lost Kite", and then taps btnFinish right away. Because of that, FileDisplayFragment is never reached. Any gating that depends on the reader having opened or paged through the file goes untested, and it probably only passes because Finish is reachable without reading. I want the test to grant storage, tap btnRead, and wait until current(page) is a FileDisplayFragment. The complication is that the PDF viewer's native decoder does not run on the JVM, so the page-changed callback that a real device fires after decoding never arrives.

I'm putting that step in a small helper, openFirstPage. It pulls the fragment's FragmentFileDisplayBinding through DataBindingUtil.getBinding on its view and waits until storyDataList.isPdfVisible is true, so the file really has been handed to the viewer. Then it calls file.onPageChanged(0, 1) itself, which is the report for page 0 of the story's single page, and settles briefly. I'm driving the fragment's own callback rather than poking at state behind it, so whatever the fragment does on a page report still runs. Waiting on isPdfVisible first keeps the fake report from coming before the PDF would be shown. The rest of the test stays the same: answer "Red", submit, wait for NewStoryCompletedFragment, and check "5 Freados earned".